When the touch calibration screen is closed, its background thread that reads touch events keeps running. It can go on to finish the calibration and write the saved result after the screen is gone. Closing the screen should stop the reader so that nothing more is read or saved.

Right now the activity only handles leaving the screen, where it broadcasts the status-bar intent. Nothing stops the `getkey` reader thread. Its loop calls `Touch.getTouchCoordinate()` and acts on every coordinate it gets back. So once the activity is destroyed, the thread keeps consuming press and release events and can still complete calibration and write the saved file. I'll add an `onDestroy` that clears `getkey.runflag` and interrupts the thread. Interrupting matters because the thread may be blocked in a wait between reads, and clearing the flag alone would not wake it. The flag check also has to sit right after the coordinate read, so a read that returns after shutdown is thrown away and never processed.

The existing test should grow into one that covers this. It sets `touch.interval` to 500 so reads are slow. It feeds a complete press, release and second-press script, then runs pause, stop and destroy. It still expects exactly one broadcast, joins the reader with a timeout, and asserts that `saved` does not exist.